The page-indicator setup in AnswerActivity works, but it is hard to read. Its dp-to-pixel conversion divides by a bare 160, and the dot sizes pass through throwaway locals named dp and dp2. The white tint is spelled out as an ARGB call with four 255s, repeated in three places. Please tidy this so the density baseline and the colour are named constants a reader recognises at once. Behaviour must stay exactly the same: same dot size, margins, alpha and tint at every density. This fits the wider pass replacing magic values with framework constants across the app.

When there is more than one question, AnswerActivity builds a row of ImageView dots. It works out a scale as densityDpi divided by 160f. It multiplies 15f and 4f by that scale, through the locals dp and dp2, to get the dot size px and the margin mgn, then casts each to int. Each dot gets the unfocus_dot drawable at alpha 0.5 with a colour filter of Color.argb(255, 255, 255, 255). The page-change callback uses that same argb literal twice: once to reset the previous dot and once to highlight the new one, which it sets to alpha 1.0. Nothing is broken. The 160 is unexplained, and the argb call hides that the colour is plain opaque white.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, and cast it to float so the division stays floating-point, just as 160f did. That needs an import of android.util.DisplayMetrics. I'll fold the dp literals straight into the multiplications and drop the throwaway locals, because the comment already explains the 15 and 4. I'll also update the comment so it names the constant. For the colour, Color.WHITE is 0xFFFFFFFF, the same int that argb(255, 255, 255, 255) returns. That keeps setColorFilter(int) behaving the same, and I won't introduce a private constant when the framework already has one.

Rounding is the part to be careful with. Each product is still computed in float and truncated by the int cast, so px and mgn come out the same at every density, fractional ones included. I'm deliberately not switching to getDisplayMetrics().density or TypedValue.applyDimension. Those could differ slightly from densityDpi / 160 on some devices, and that would quietly change dot sizes. The single-question branch, the loop bounds, the weight sums and the null checks on previous all stay as they are.

The same pass touches other activities, such as using Context.MODE_PRIVATE in place of a local or a 0, and socket event constants. Nothing in this file depends on those. For testing, a check at a few densities, say 160, 240, 480 and a non-integer ratio, should confirm that px and mgn match the old formula. A UI check that the tint is still opaque white would cover the colour.